The listener classes for in-app updates do no work of their own. Each one hands its event to a static helper on InAppUpdateUtil. I want each listener to do that work directly on the stored instance, the same way the class's own onResume and launcher listeners do, so the extra static helpers are no longer needed. Behaviour must stay the same.

Right now InAppUpdateResultListener sends each event to a static helper on InAppUpdateUtil. A failure goes to handleResumeFailure, and an activity result goes to onActivityResultReceived, each together with the stored updateUtil. InAppUpdateSuccessListener does the same through invokeResumeListener and invokeUpdateListener. Each helper is one more hop that probably only unwraps the call. I want the listeners to run the same steps themselves.

On failure, the listener prints the stack trace and calls updateCallback.onUpdateError() only if updateCallback is not null. On an activity result, it passes getResultCode() to updateUtil.onActivityResult. The success listener calls callback.invoke(it) for both kinds, so the switch stays but both branches behave the same. To do this, updateCallback and onActivityResult must be reachable from these classes, which I still need to check. Once no caller uses the static helpers, they can probably be removed. The raw cast to ActivityResult stays, so an object of the wrong type still throws ClassCastException.

Tests should check three things. A failure with a callback set calls onUpdateError once, and a failure with a null callback does not crash. The result code reaches onActivityResult unchanged. Both kinds deliver the result to the callback.